When a complaint with photos is submitted, each image upload's completion callback keeps a hidden reference to the complaint screen. If the user leaves before the uploads finish, the screen probably stays in memory and may still try to submit. Uploads finishing late should not do either.

Today the complaint screen starts one OSS upload per photo, each with an anonymous `OssManager.UploadCallback`. `onUploadSuccess` increments `pendingIndex` and calls `submitComplaint()` once it equals `imageCount`. `onUploadFailed` and `onUploadProgress` are empty. Being anonymous, the callback implicitly captures the activity for as long as the upload runs. I want that reference to be explicit and controlled, so I am moving the callback into its own named class that receives the activity through its constructor. It can then probably hold the activity weakly and skip the work if the screen is gone.

Cancelling uploads in `onDestroy` is the other option, but whether `OssManager` supports cancellation still needs a look. The success counting and the single submit should behave as they do now. A test should check two things. All uploads succeeding while the screen is alive triggers exactly one submit. An upload completing after the screen is destroyed neither submits nor keeps it reachable.